Moving a file with the rename helper can lose data. The helper copies the file and then always deletes the original, but the copy step gives no sign of whether it worked: it quietly gives up on a missing or unreadable source and only logs I/O errors. So when the copy fails, for example because the destination cannot be created, the source is still deleted. A move should remove the original only once the copy has fully succeeded, and callers of the copy should be able to tell success from failure. Files and database cursors should also be closed on every path.

Right now `copyfile(File, File, Boolean)` is void. It returns silently if the source does not exist, is not a regular file, or cannot be read. Otherwise it opens a `FileInputStream` and a `FileOutputStream` inside a plain try, copies in 1024-byte chunks and closes both streams at the end of the try body. Any exception goes to the catch, which only logs `ex.getMessage()`, so a failure part-way through skips both `close()` calls and leaks the streams. `renameFile` then calls `copyfile` and deletes `oldFile` regardless. That is the real bug. Its doc comment even admits that because copyfile reports nothing, the source is deleted whatever happens.

I want `copyfile` to return a boolean: false on each early guard and from the catch, true only after the read loop finishes. I could throw instead, but the method already swallows errors and existing callers expect a quiet call. A boolean keeps callers that ignore the result compiling and lets `renameFile` delete only on true. The String overload should pass the result through. I'll switch to try-with-resources so both streams close however the copy ends. That covers the case where the output stream fails to open after the input stream is already open. I'll update the doc comments on `copyfile` and `renameFile` to match.

Edge cases: if a write fails mid-copy, a partial target may be left behind. Since the result is false, the source survives, which is what matters for a move. When the destination's parent path exists but is a regular file, `getParentFile().exists()` is true, so no mkdirs happens. Opening the output stream then throws, and that must come back as false rather than a deleted source. Separately, the media-path lookup returns "" early when the cursor is non-null but empty, and leaks the cursor. It needs a close on that path.

The test should move a real source to a path inside a file named like a directory (a "blocker" file used as a parent) and check that the source still exists. The existing check that copying a missing source creates no target should keep passing with the new return type.